Messages need a simple yes/no "pinned to top" flag that is saved and loaded with each message. Today the only related field is the integer `topMessage`, and in storage it sits under the column and property name `IS_TOP`. That name suggests a pinned flag, but the value is really `topMessage`. We want both values kept side by side, each under a column and property name that matches its field. Then "is this message pinned" can be stored and queried directly, survives a reload, and is no longer confused with the integer value.

Right now the DAO maps the entity's `topMessage` int to property index 24, and that property is named `IsTop` with the column `IS_TOP`. After `TIME`, the create-table statement has nothing more. Binding fills positions 1 through 26, and `readEntity` reads cursor offsets up to 25. The `Message` class is gaining a boolean `isTop` with `getIsTop`/`setIsTop`, and as things stand it would never reach the database. So I have two jobs. First, rename the existing int mapping to `TopMessage` with column `TOP_MESSAGE`, so the name matches its field. Second, add a new property at index 26, named `IsTop`, for the boolean, stored in an `IS_TOP INTEGER NOT NULL` column.

I'm keeping the new column at the end rather than slotting it in next to `topMessage`, so every existing index stays where it is. Inside this file that means three things: one more column in the create-table statement, `bindLong(27, ...)` in both bind methods (statement positions are 1-based), and `cursor.getShort(offset + 26) != 0` in `readEntity`. The boolean is written as 1 or 0 to match the INTEGER column, the same convention used elsewhere for booleans. I could have left the old column named `IS_TOP` and picked a fresh name for the flag. But then the name would keep pointing at the wrong value, so I'd rather fix it.

The risky part is existing installs. Their `IS_TOP` column holds `topMessage` values, and they have no `TOP_MESSAGE` column at all. The schema upgrade path probably needs a version bump and a migration, and that still needs a look. Also, any query that uses `MessageDao.Properties.IsTop` to mean the integer will now hit the boolean column, so I need to check those callers. A round-trip test should insert a message with distinct `topMessage`, `time` and `isTop` values, reload it, and assert that all three come back intact, for both true and false.